The escort order tests only prove that the app sends the right request. They check a last_action marker on the fake server and never look at the order's state afterwards. If the server record never changed, or the screens ignored the new state, these tests would still pass. A taken order should become in progress and belong to the user. A finished order should read as finished. When it is reopened from the list, it should show its new status and no longer offer the take or finish buttons. The tests should check this whole round trip.

Today `accompanyOrderIsTakenAndFinished` opens tile 137 and opens the first accompany order. It pins the order, takes it and finishes it. After each step it waits for `last_action` to read "top", "receive" and then "finish", and before the finish it also waits for the finish button to become visible. It reads that from the first entry of the record's "lis" array under `v1/diagnose`. The escort detail test further down behaves the same way. It clicks `tvServiceCompleted`, confirms the wheel dialog and waits for "finish" in the actions. Neither test ever looks at what the order became, so a broken state transition on either side would go unnoticed.

For the accompany order, I want to read the `v1/diagnose` record itself, not its nested entry. After the take, I wait for `state` to be "进行中" and `waiter_uid` to be "1". After the finish, I wait for `state` to be "已完成". The pin can stay on `last_action` == "top", because pinning does not change the order's lifecycle. I'll click the take and finish buttons through a helper that only clicks a view that is really shown, instead of calling `performClick` directly. That way the finish button must actually appear once the taken order is read back. A separate wait on its visibility is then no longer needed.

Checking the record alone would still not prove the app shows the new state. So I close the detail and switch the list to its done orders through `tvPendingSettlement`. There I expect "已完成" on screen. I then open the first row again in `AccompanyOrderDetailActivity`. It should show "已完成", and neither `btOrdersMeet` nor `btOrdersComplete` should be shown. For the escort detail I do the same. I finish the detail and reopen row 1 from the list as an `EscortOrderDetailActivity`. It should show "待结算", and I wait until `tvFeeSettlement` is shown. `tvServiceCompleted` must be hidden. The `v1/na/order` record with id 128000 must have `status` 3.

The edge cases are mostly about timing and which row I open. Buttons can flip visibility only after the reloaded detail arrives, so every check of something appearing goes through `idleUntil` or the shown-click helper. I avoid one-off visibility reads for those. The escort test depends on the finished order sitting at row 1 when the list is reopened. Its server-side check looks the record up by id, not by position. The done-orders tab must list the finished accompany order first, which depends on the fake's data and probably still needs a look.

This only works if the fake server really changes `state`, `waiter_uid` and `status` when the actions arrive, not just records `last_action`. That fake probably changes alongside this. The transport, repair and dispatch tests get the same treatment, moving from `last_action` markers to `statu` and receiver fields and reopening from their lists. The tests should pin down both the server's new state and what the reopened detail shows: its status text, and the take and finish buttons gone.